The to-do and done work-order lists in the bus application module need to show their rows reliably. Right now each row's view comes from an inflater inherited from the shared recycler adapter base class, and I don't trust it to be available when the adapter is built with only a context. The approve-record list has the same dependency. Each item should inflate from the adapter's own context, so the lists render whether the adapter comes from an activity or from a fragment.

Today `MyToDoAdapter.onCreateViewHolder` builds `MyToDoHolder` with `inflater.inflate(R.layout.bus_item_my_to_do, parent, false)`. That `inflater` is a field it gets from `BaseRecyclerAdapter`. The adapter is about to be created from a fragment's `onCreateView` with `new MyToDoAdapter(getContext())`. How that base field is set up still needs a look, and relying on it ties row creation to base-class internals. The adapter already has `context`, so I'll call `LayoutInflater.from(context)` directly and add the `android.view.LayoutInflater` import.

`parent.getContext()` would also work, but I'm using `context` so this matches the same fix in `ApproveRecordAdapter`. It also uses the context the adapter was built with. The inflate call keeps the same layout, `parent` and `attachToRoot` false, so the item layout params still come from the RecyclerView. `context` could be null if the adapter is created before the fragment is attached. Here it is created in `onCreateView`, so it should be set. A test should open both list tabs and check that the rows appear, and that tapping one still opens the detail screen.